The juz list's child-click handler calls the fragment's opaque `B()` to get the host activity, both to check it and to open the reader. Other fragments are being moved to the standard Fragment API names. This handler should do the same, so it reads clearly and keeps behaving exactly as before.

In AttachAdapterTask the listener on JuzFragment's expandable list gets the tapped child as a ReadingRecord from the juz adapter. If `fragment.B()` is non-null and the child is non-null, it calls ActivityNavigator.openQuranReader with `B()`, `groupPosition+1`, `child.getJuz()` and `false`, and it always returns true. `B()` is an unclear name. The sibling fragments such as SurahGridFragment and JuzListFragment are switching to `getActivity()` in the same spots, so this callback would be left as the odd one out.

I swap both `B()` calls for `getActivity()` and keep everything else. The null checks on the activity and the child stay. The 0-based group still becomes a juz number from 1 to 30 through `groupPosition+1`. The `false` flag stays, and the listener still returns true even when nothing opens. Nothing should change at runtime. The build should confirm that `getActivity()` resolves on the fragment type. A test should pin two cases: tapping a child with an attached activity opens the reader with group+1, and a detached fragment opens nothing but still consumes the click.